The roll-call tests still check attendance records in a "clockin" table keyed by "lessonId". The backend now stores these records as "clockinlog" rows keyed by "classTimeScheduleId", with "clockInTime" as the timestamp. The tests need to check the current schema so that they verify real behaviour.

Every roll-call test reads attendance through the driver's `get(...)` helper. Today it asks for table "clockin" filtered by "lessonId". In the move-single re-roll-call test, that covers two checks. The successful sign-in on schedule 5041 for student 5301 should produce a record containing "clockInType = 0". The "时长不足，添加失败！" path should leave nothing recorded for 5041.

The backend's record is now "clockinlog", and it refers to the schedule through "classTimeScheduleId". Pointed at the old table and column, these lookups probably no longer reflect real writes. I could rename only the table, but the filter column changed as well, so both have to move together. The seeded ids and expected strings stay as they are.

The same rename has to go into the group, single, list, move-group and appeal tests. In the appeal seeding, "createTime" becomes "clockInTime". Fixture data in other files probably needs the same update, and I still need to check it.

The tests should keep pinning two things: a clockInType of 0 after sign-in, and an empty result after a failed or undone sign-in.